The business-side region picker, like several sibling screens, reaches routing and threading through short, unclear helpers such as a_2.c(), u7.a_2.a() and t.a_2.c().a(...) instead of the standard ARouter and RxJava/RxAndroid APIs. Nobody can tell at a glance which thread the region list is built on, or how the login route is opened. The aim is to make these call sites readable and consistent across modules while keeping the existing behaviour.

Today the region screen orders its list inside an Observable chain. It calls observeOn(a_2.c()) before the flatMap, which resets index letters for Chinese UI languages and sorts, and then observeOn(u7.a_2.a()) before the BaseSubscriber gets the result. On first launch it saves the region in MMKV and opens "/wuser/login_winiw" through t.a_2.c().a(...).navigation(). These calls read like a background scheduler, a main-thread scheduler and a router builder. The same set of helpers is being replaced in one sibling region screen, the punishment screen and the complaint ViewModel, and there the equivalents used are Schedulers.io(), AndroidSchedulers.mainThread() and ARouter.getInstance().build(...).

The fix is to call those standard APIs directly: Schedulers.io() for the sorting work, AndroidSchedulers.mainThread() so the subscriber touches views on the UI thread, and ARouter for navigation. The G7.a_2 import goes away and the three library imports come in. A local alias for each helper would keep the code unclear, so I'm not adding one. The region is still stored before the route opens, so the login screen can still read it. The non-first branch stays as it is.

I still need to check that nothing else in the project uses these helpers before anyone removes them. A test should confirm that the sorted list, including "a" entries and blank names keeping their letter, reaches the subscriber on the main thread. It should also confirm that first use still saves "region" and then opens the login route.